The company ID explanation screen no longer matches the shared onboarding explanation view. Its call still uses the view's older parameter names. It should pass the same title, description, info items, "next" button and secondary "forgot company ID" action through the view's current parameters, so the screen builds and behaves as before.

CompanyIdExplanationView calls OnboardingExplanationView with titleId, descriptionId, infoTextList, primaryButtonTextId, screenTypeInfoTextId, showSecondaryBtn and externalBtnType. The shared view now takes title, an optional headline, itemsRes, buttonText, onButtonClick and secondaryActionText, like QRCodeExplanationView uses. The fix is to map each value across by meaning. The description becomes headline, the info list becomes itemsRes, and R.string.next with back() becomes buttonText and onButtonClick. The secondary label stays as the bare integer 2131886291; why it isn't an R.string reference is unclear, and I'll keep it as is. screenTypeInfoTextId, showSecondaryBtn and externalBtnType have no counterpart, so I drop them. That loses explain_company_id_and_code_info_text, and whether that text still belongs elsewhere needs a look.

The secondary button now appears only when both the callback and the label are non-null; the icon is optional. I still need to confirm that onClickBtnSecondary and onClickBtnBack match the view's current callback names, since QRCodeExplanationView passes onSecondaryButtonClicked and back. A test should check three things: the title and description render, "next" invokes back, and the secondary action routes to ForgotCompanyIdRoute.route.